Several menu listeners and the popup/toolbar widgets refer to the support library's popup menu through unclear single-letter names such as ay, ay.b, a() and d(). They should use the library's public popup menu API so the code is readable and keeps compiling against the library.

Today ImportMenuListener implements android.support.v7.widget.ay.b and overrides a(MenuItem). It switches on the item id and returns true only for the album/photo choosers and the copy/move items. The name and signature say nothing about their purpose, and they depend on that exact naming in the library build. The same pattern appears in the other listeners and in ToolbarView and PopupMenuWindow. There, ay is constructed, a() gets the menu, b() gets the inflater, c() shows and d() dismisses. I will move everything to PopupMenu, PopupMenu.OnMenuItemClickListener and onMenuItemClick together, or the interface and override will not match.

The behaviour of each listener body stays the same. Only the type and method names change, and the switch logic is untouched. ActionModeDismissListener takes PopupMenu.OnDismissListener and onDismiss(PopupMenu). The @Override annotations will catch a mismatch at compile time, except in ClearFlagMenuListener, which has none on its method. A test should check that each listener still returns the same true or false values for its items.